The LinkageRecyclerView demo screen does not build against the linkage library the project depends on. It implements provider types from a bare `linkage` package and calls members with unclear one-letter names (`s`, `d`) that are not the library's public API. The screen should compile against the library's published contracts and keep working as before: a primary category column beside a grid of grouped items, both filled from the same fixed sample data.

The activity builds a list of `ElemeGroupedItem`s, headers and items, and passes it to `recycleView.s(...)` together with a `PrimaryGroupProvider` and a `SecondaryItemProvider`. Those providers implement `linkage.PrimaryProvider` and `linkage.SecondaryProvider<ElemeGroupedItem.ItemInfo>`. The primary bind reads the title view through `holder.d`. None of these names match what the kunminx linkage library exposes, so the class cannot resolve its dependencies.

I will point the code at the library's real API. That means `com.kunminx.linkage.contract.ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig`, `recycleView.init(...)`, and `holder.mGroupTitle`. The bodies of the providers stay as they are, apart from reading the title view through `holder.mGroupTitle`. I could instead write local `linkage` interfaces that forward to the library. That would only add a second copy of the contracts to keep in sync, so I won't.

Other code has to move with this. `init` is generic over `BaseGroupedItem`, so `ElemeGroupedItem` must extend `BaseGroupedItem<ElemeGroupedItem.ItemInfo>`, with header and item constructors and an `ItemInfo` built on `BaseGroupedItem.ItemInfo`. The remaining provider methods still need a check against the interfaces' exact signatures. The primary bind relies on `setContext` being called before the first `onBindViewHolder`, because `context` is otherwise null. I should confirm that `init` keeps that order.

A test should check that the screen opens, that the primary column shows each group title, that the checked row gets `colorGray` while the others get `white`, and that the secondary grid shows the sample items under their headers.